The callback classes return an oddly named shared value, H4.l_2.a, where the plain Kotlin unit value is meant. This makes them hard to read and inconsistent with standard Kotlin. They should return kotlin.Unit.INSTANCE directly, and the comments describing them should say so.

StringCallback.j casts the argument to String for both kinds and null-checks it through i_2.g("it", ...), then returns H4.l_2.a, and its comment calls this the "shared l_2.a value". That value is the unit result of the lambda, but the name gives no hint of it. Readers have to track down H4.l_2 to learn that it is nothing more than Unit. The same pattern turns up in many callback and collector classes, both in return statements and in local variables typed as H4.l_2.

I mean to import kotlin.Unit and return Unit.INSTANCE in both switch branches, and to update the comment to match. Behaviour stays the same: the null-check and the return value per kind are unchanged. This only holds if H4.l_2.a really is the Unit singleton, which I should confirm before swapping every use. I should also check that after the change nothing still refers to H4.l_2. A test should confirm that j returns Unit.INSTANCE for both kind 0 and the default kind.